The drama screens keep their `VMDramaContent` instance in a property named `vmAssortViewModel`. The name suggests a category ("assort") view model, not the drama content model it actually holds. This misleads anyone reading `FragmentDrama`, `FragDramaByLabel`, `VideoHomeFragment` or `VideoHomeFragment2`, because the same data source looks like something different in each place. The property should have one short name in all of these classes that says it is the drama view model. Behaviour, scoping and every call made through it should stay exactly as they are.

In `FragmentDrama` the property is a lazy `ViewModelProvider(this).get(VMDramaContent::class.java)`. Through it the fragment observes `bannerContentList` and `dramaContentListLiveData` and calls `getBanner` and `getDramaByRecommend`. The update-click branch also reads `dramaContentListLiveData.value`. The same lazily created property exists under the same misleading name in `FragDramaByLabel` (scoped to `requireActivity()`), `VideoHomeFragment` and `VideoHomeFragment2`. The class is drama content, but the property name says "assort view model". That is the whole problem: a naming mismatch that makes the code harder to follow, with nothing broken at runtime.

I'm renaming the property to `vmDrama` in all four classes so they read the same way. One option is to rename only this fragment. That would leave the same type under two names across the module, which is worse than now. Another option is to rename `VMDramaContent` itself. That is a bigger change, and the class name is already accurate; only the property name is wrong. I keep each owner's scope exactly as it is. `FragmentDrama` and the two home fragments stay on `this`, and `FragDramaByLabel` stays on `requireActivity()`. That shared activity scope is what makes the `it.tag` filtering on `allTagDrama` necessary, so changing the scope by accident would break that filtering. The comments, the `isLoadingMore` handling and the checks on `DPSdk.factory()` stay untouched.

The property is public (`val`, no modifier), so other code may reference `vmAssortViewModel` from outside these classes. Before finishing I'll search the project for the old name, including any layout or data-binding expressions. The compiler will flag Kotlin references, but bindings are easier to miss. No behavioural test is needed beyond the build passing. An existing UI or instrumentation test that checks the drama list and banner load after SDK init should still pass unchanged.